A contribution saved while offline is stored with fewer fields than one uploaded directly. Its stored details lack the category, table name, date and app id. Both paths should describe a contribution the same way, so queued uploads produce the same cloud document and the two lists cannot drift apart.

Right now `savePendingContribution` builds its own map of the `ContributionData` fields for `post_details`. The upload in `FirebaseSyncTask` builds a separate, longer map for the `user_contribution` document. The two lists have already diverged: the pending copy omits `category`, `table_name`, `date_time` and `app_id`. I'll give `ContributionData` one method that returns the document map and have both places call it. The sync task then adds only its `contribution_type` on top. Keeping the mapping next to the fields, rather than as a helper in `AppUtils`, keeps it with the class that owns those fields.

Because of this, `post_details` for pending rows gains those four keys. The row still stores `category`, `timestamp` and `table_name` in their own columns as before. I still need to check the code that reads `post_details` back and uploads it, to confirm extra keys are harmless or now used. A test should check that `toDocument` returns exactly the seventeen keys the direct upload used, and that a saved pending row's JSON contains them too.